The API callback interface is generic, but every callback in the app only ever receives an ApiResult. The type parameter does not line up with how results are delivered. Callbacks that implement the raw interface each carry a hand-written onSuccess(Object) that casts to ApiResult and forwards, and such a callback fails with ClassCastException if handed anything else. Typed callbacks repeat long response types in their signatures. Callbacks should receive an ApiResult directly under one simple contract, with no per-class forwarding methods, so new callbacks are easier to write and cannot get this wrong.

Today RemotePlaybackDeviceImpl implements ApiCallback<ApiResult<ContentCards$ContentCardsFetchResponse>> and holds an ApiFuture<ContentCards$ContentCardsFetchResponse> for the program fetch. Its onSuccess reads the card list straight from the typed result. Other callbacks, such as LogErrorCallback, ActionCallback and CloudProximityService$ProximityResponseCallback, implement the raw interface. Each one adds an onSuccess(Object) that casts to ApiResult and delegates, because the raw generic method takes Object. That forwarding code is duplicated, and a non-ApiResult value would throw. The generic parameter adds nothing, since the value is always an ApiResult.

I plan to make ApiCallback non-generic, with onSuccess taking ApiResult. Each onSuccess(Object) bridge then goes away. The other option, keeping the generic and adding the type arguments everywhere, fits poorly: ApiResult itself is used raw in many places, and what varies is the response held in data(), not the callback argument. So here I drop the type arguments from the implements clause and from mProgramFuture. Where the response proto is needed, I cast result.data() to ContentCards$ContentCardsFetchResponse, both for the card list and for the error log. The cast happens only after status().ok() is checked, as the current code does. The cast can only fail if the future is wired to a different request type, and for this field it probably never is.

The same change reaches every implementer and every anonymous callback. That covers AccountSharedSettingsDataStore, CloudGuideImpl's FetchAiringsTask, CompositeApiCallback, the NotifyChange callbacks, ReportErrorCallback, EmergencyAlertManagerImpl, and the empty NONE callback in ActionCallback, whose method signature has to change to match. ApiFuture's addCallback probably needs to accept the raw interface. Tests should check that a successful fetch with a valid program card still sets mProgram and dispatches a status change. They should also check that an invalid card list still logs and leaves mProgram null.